After a sync, the message cache is rebuilt the wrong way round. Rows reloaded from the database are merged into the existing cache, so stale entries stay. When there are no stored rows and remote deletion is on, the synced messages overwrite the cache and drop entries it already held. Stored rows should replace the cache, and synced messages should be merged in.

Once the database query for the conversation returns, `onMsgsLoaded` handles the result. A non-empty `dbList` goes to `MessageManager.updateMessages`. An empty list with `deleteRemote` set goes to `MessageManager.resetMessages` with the synced messages. These two calls are swapped. The database result is the full stored state for `cid`, so it should replace the cache. With no rows, the synced list is only a partial view, so it should be merged and not wipe what is cached. The callback's owner is now the synchronizer, not `MessageManager`, so the static helpers taking an owner no longer fit. I'll call `resetMessages` and `updateMessages` on `parent.owner` directly and fix the comment to match. I still need to confirm that the owner's `updateMessages` merges and its `resetMessages` replaces.

The branch without `deleteRemote` stays as it is: it prepends to `messageCache` and keeps the guard for when both lists are empty. Tests should cover three cases. First, a non-empty `dbList` leaves the cache equal to exactly those rows. Second, an empty `dbList` with `deleteRemote` keeps the earlier entries and adds the synced ones. Third, the prepend path still sets `newestCursor` from the last cached entry.